The client-information contract still lives as `ClientInformationDataSource` under the `selling.data.clientinformation` package. It is being relocated into the client-information module's own package, `com.mercadopago.selling.clientinformation`, where consumers are expected to look it up as `ClientInformationSource`. The select-installments interactor factory still imports and resolves the old type, so it breaks once the old type goes away. It needs to depend on the relocated contract like the other consumers do.

`SelectInstallmentsInteractorFactory` builds `SelectInstallmentsInteractor` by pulling each dependency from `ServiceLocator`. For `clientInformationRepository` it calls `ServiceLocator.get<ClientInformationDataSource>(ClientInformationDataSource::class.java)` and imports that type from `com.mercadopago.selling.data.clientinformation`. The same lookup is being repointed to `com.mercadopago.selling.clientinformation.ClientInformationSource` across the codebase. That includes the unified payment v2 module loader, the error message resolver factory, and the presenter wiring in the client-information DI package. This factory has to follow, or it keeps referencing a type that is going away.

The fix is small: change the import, and change both the explicit type argument and the class literal to `ClientInformationSource`, so the two still agree. The factory's comment says those type arguments match the class passed, so I will update the comment too. I am not dropping the explicit generic, because the `CoreSessionUseCase` lookup beside it uses the same style. Two things still need a look: whether the interactor's constructor parameter type has moved to the new contract, and whether `ClientInformationSource` is actually registered in `ServiceLocator` under that key. The unrelated `AnalyticsTracker`-to-`Analytics2` swap in other modules does not touch this factory. A test should build the interactor through this factory with a `ClientInformationSource` registered and check that it resolves without a missing-binding failure.